When a geofencing alert fires, the notification message has to carry the alert definition's name. Today the name is read through an unclearly named accessor, c(). The same code pattern appears for speed and valet alerts. Messages should get the definition name through a clear, readable property. This keeps alert messages understandable and easier to maintain.

In GeofencingAlertViolationType, toMessage switches over four cases: EnterAllowedZone, ExitAllowedZone, EnterRestrictedZone and ExitRestrictedZone. Each case builds a message with createMessage, passing the formatted string, the vehicle, the alert, and alert.c() as the last argument. That accessor's name is unclear. It probably returns the alert definition's name, but a reader can't tell from the call. The speed and valet violation types have the same pattern, so I'll fix it everywhere instead of only here.

I'll read alert.definitionName in all four branches, matching the definitionName the definition classes already expose. I'm not adding a local helper or aliasing c(), because that would keep two names for the same thing. The violation class needs to expose definitionName with the same nullability createMessage expects, which still needs a look. A test should check that each geofencing case puts the definition name into the resulting message.